In the CBOR primitives, `asArray` and `asAssocArray` call their unwrapped body `buffer`, even though it is an `SmArray` in one method and an `SmOmap` in the other. The misleading name makes the code harder to read and review. The local names should say what each object is, and behaviour must not change.

`asArray` takes slot 1 of the receiver, casts it to `SmArray`, converts each element through `getRtObjectFor`, and copies the results into a new Pelvono array. `asAssocArray` casts slot 1 to `SmOmap`. It puts the omap's name, or `_nil` if there is none, into the first slot, then adds the key/value pairs. Both methods call the local variable `buffer`. That name suggests raw bytes, which is confusing here, and the CBOR code probably also has real byte buffers nearby. The logic is fine; the naming is what needs fixing. I'm doing the same kind of cleanup across the other files, such as replacing names like `rid`, `test3` and `first/third/second` with names that describe the value.

I'm renaming `buffer` to `array` in `asArray` and to `omap` in `asAssocArray`, and leaving all other code alone. Both variables are method locals on which `forEach` is called, so nothing outside these methods is affected. Extracting a shared helper would be more than this cleanup needs. Existing tests should show no difference. They should cover that a named omap with 2 entries produces 5 slots, that an unnamed omap starts with nil, and that array order is preserved.